The location service keeps receiving GPS or network location updates after it has read the last known position. The listener stays registered and keeps the provider active, draining battery. The service should stop listening once it has fetched the location from either provider.

In both the GPS and network branches, the service reads `getLastKnownLocation` from `locationManager` when the manager is not null, and returns early if `lastLocation` is null. The service implements `LocationListener` and is probably registered with `requestLocationUpdates` somewhere above. Nothing ever unregisters it, so callbacks keep arriving and the radio stays on after the one fix the service wants.

I'll call `locationManager.removeUpdates(this)` right after each `getLastKnownLocation` call. It has to come before the null check, because the early return would otherwise skip it and leave the listener registered in exactly the no-fix case. Unregistering only in `onDestroy` would depend on the service being stopped promptly, which I can't count on. A test should check that, for both providers, `removeUpdates` is called even when the last known location is null.